The app reaches shared services, the application object and the current user profile through more than one global entry point. Some classes go through AppContext.I and others through AppContextHolder, and the casing differs between them (INSTANCE versus instance). The task list view model is one of the AppContext users. I want every caller, starting with the task list, to use a single application-wide access point. The loading and refresh behaviour must stay exactly as it is. Having one place to look makes the wiring easier to follow and removes the risk of the two holders drifting apart.

TaskListViewModel currently gets its repository from AppContext.I.getRepository(TaskRepository.class) and the profile from AppContext.I.getMyProfile(). This happens in three places: loadTasks, onRefresh and reloadItem. Each one builds a TaskQuery from profile.getUserId(), the current time, read and type filters, and busiType, and passes busiType as the load key as well. reloadItem also passes the item id, or null when there is no item view model. None of that logic needs to change. The task is only about which global is called.

I am moving these calls to AppManager.INSTANCE. getService(TaskRepository.class) replaces getRepository, and getProfileOrDefault() replaces getMyProfile(). The new profile accessor's name suggests it never returns null, and all three methods dereference the profile straight away. I still need to check whether getMyProfile could return null before, because that would be a behaviour difference. I am not keeping a thin wrapper over both holders. Doing so would keep the split alive, and the other task, dept-tree, web login and camera classes are moving to the same entry point in this same change. The AppContext import goes away here. Any remaining AppContext or AppContextHolder users elsewhere in the project need a search so that nothing is left on the old holders.

To pin the behaviour down, a test should stub the manager's TaskRepository and profile. It should then check three things. loadTasks and onRefresh must call load with busiType as the key and a query carrying the user id, the filters and a null item id. reloadItem must pass the item id, or null when the object is null. The test also needs to confirm that a missing profile still yields a usable user id rather than a crash.